In the test-package loop of MyTestsActivity, the grade value is copied into a local variable, testgrade, that only mirrors testGrade. The copy adds noise and makes readers wonder whether the two values can differ. The loop should use the grade value directly, with identical logging and list contents.

Inside the loop that builds mServiceResultList, the code declares a local String testgrade, assigns it testGrade, and then uses it only twice. One use is the Log.v call tagged "DashboardViewActivity/packagelist.....", and the other is the StudentTestListTitlePOJO constructor, in the slot after testexpriedOn. Nothing else reads or changes the local, so it is a pure alias. I'll drop it and pass testGrade in both places. The cursor and free-space helpers elsewhere get the same declare-assign-return cleanup.

The behaviour must stay the same. The logged string and the constructor argument order stay as they are, and only the grade slot takes testGrade instead of the alias. The name differs from testGradeId only by the Id suffix, so I need to keep the two distinct and not pass the id in the grade slot by mistake. Nothing else changes. The risk is small enough that a compile plus a check that each list entry still carries the grade value is enough.